When the target-language recent history is empty, the language picker seeds it with the current target language. The persisted entry is always stored under the plain target scene type, whatever the screen's targetType is. Other target scenes therefore never keep their own history, and the saved entry disagrees with the in-memory one. The seeded entry should be persisted under the screen's actual targetType.

In LanguageFragment, when targetRecords is empty, the code calls viewModel.saveRecentLanguages with the target language tag paired with SCENE_TYPE_TARGET. Right after that it builds the in-memory RecentlyUsedLanguage with a key of languageTag plus "-" plus targetType. So whenever targetType is something other than SCENE_TYPE_TARGET, the persisted record lands in a different bucket than the one this screen reads and displays. The screen's own history then stays empty on disk, and it gets re-seeded on every open. The fix is to pass targetType to saveRecentLanguages so what gets saved matches the key used in memory. I also need to update the comment above it, which currently says the record is always stored under SCENE_TYPE_TARGET.

The source-side seeding only happens in memory, so it stays as it is. When targetType equals SCENE_TYPE_TARGET, nothing changes. A test should open the fragment with a non-default targetType and an empty history. It should then check that the saved recent-language entry uses that targetType and not SCENE_TYPE_TARGET. I should probably also look at how saveRecentLanguages and the matching load use the type, so the two agree.